In LayoutDefaults2, the `instance` field currently holds a new LayoutDefaults2 object, which breaks the class's pattern where every field carries a NodeKey or similar key. `instance` should carry the measure-policy key, the same as `textColor`, so lookups through it resolve correctly.

Today LayoutDefaults2 acts partly as a singleton: `instance` is typed as LayoutDefaults2 and built with its own constructor. Every other field in the class holds a key or default value. `localProvider` is a CompositionLocalEntry, `shape` is a CornerShapes, and `modifier` is a NodeKey. The class comment says each field should be read by the NodeKey it holds. Any caller that treats `instance` as a key therefore gets the wrong kind of value. The fix is to retype `instance` as NodeKey and set it to NodeKey.SET_MEASURE_POLICY, the same key `textColor` carries. I'll also extend the doc comment so it says `textColor` and `instance` both carry the measure-policy key.

Changing the field's type is the risky part. Anything that uses `LayoutDefaults2.instance` as an object of this class will stop compiling. I still need to check whether any such callers exist and update them. A test should pin down that `instance` equals NodeKey.SET_MEASURE_POLICY and equals `textColor`.